The home screen still uses the old API helper and the old locations for its callbacks, quote model and device utilities, while the other screens have moved to a shared set of packages. The shared request helper now exposes a single method for building the request body sent to the server. Because of this, the home screen is out of step with the rest of the app and probably no longer compiles. The home feed and both like actions should build their server requests the same way every other screen does, and their behaviour should stay as it is.

HomeFragment currently imports HomeDataCallback and LikeCallback from app.listeners, Quote from app.models, and DeviceInfo and QuoteApi from app.utils. It builds three requests through quoteActions.buildRequest: one "get_home" call for the feed and two "get_image_like" calls carrying quoteId and change_to. The other fragments already import callbacks, models.Quote, utils.DeviceInfo and utils.QuoteApi, and they call api.getApiRequest. In the new utils.QuoteApi, getApiRequest returns an okhttp3 RequestBody and keeps the same argument order (method name, page, then the string fields, userId, font colour, and a File). So the fix here is mostly renames. I will repoint the imports and switch the three calls to getApiRequest, keeping every argument exactly as it is, including loginSession.getUserId() in the userId slot and the trailing null file.

I considered leaving a buildRequest alias in the new QuoteApi. I decided against it, because the sibling screens have already dropped that name, and two spellings would let the screens drift apart again. QuoteClickCallback still comes from app.listeners, since the new utils.QuoteApi imports it from there. QuoteRecyclerTouchListener, QuoteStore and the task classes also keep their app.* imports. Whether their own references to the old Quote or callback types still line up needs a look.

The feed and like tasks take the request object and call execute(). Their constructor parameter type probably has to be RequestBody now, so I need to confirm it. A test should check two things. First, that the home load sends method_name "get_home" with the user id. Second, that a like sends "get_image_like" with quoteId and change_to. When offline, both paths should still show err_internet_not_conn and send nothing.